The lyrics web-search screen has fallen out of step with the shared base activity and the utilities package. Its overridden hooks use names the base class probably no longer declares, and its AppUtils import points at a package that has moved. As a result the screen either fails to build or its hooks never run. It should work again with the current base activity: read the search keyword from the launch intent, build its toolbar and web view, keep white light-styled system bars, and give the progress bar its fixed colours.

This activity overrides checkIntentData, getStatusBarColor, shouldTintStatusBar, onViewCreated and applySkinToView, all marked @Override, and it imports AppUtils from util. Sibling activities that extend the same BaseActivity are moving to handleIntent, initView, apply and getNavigationBarColor, and they import AppUtils from app.util. So this screen is probably breaking for the same reason. Either @Override no longer matches anything in the base class, or the hooks are simply never called. The fix is to rename each override to the base hook with the same signature and to update the import. I will not add wrapper methods that forward the old names, because that would keep two sets of names for the same lifecycle.

I am choosing the mapping by signature and by how the other activities were renamed. ActivityLrcBrowser renames checkIntentData to handleIntent. ActivityLyricEdit renames applySkinToView to apply. ActivityWidgetConfig renames onViewCreated to initView and getStatusBarColor to getNavigationBarColor. That leaves shouldTintStatusBar, which is the only other method taking a BaseThemeStyle and returning a boolean. It probably maps to isLightNavigation, but I still need to check that this hook means what the old one did. The bodies stay as they are. handleIntent still reads KEY_MUSIC_NAME and KEY_MUSIC, falls back to the music title or "unknown" when the keyword is empty, calls super.handleIntent and returns false. The bar colour stays Color.WHITE.

A test should launch the screen with and without KEY_MUSIC_NAME and check that the toolbar titled search_lyrics appears. It should also check that the keyword falls back to the music's title, or to "unknown" when no music is passed. Finally it should check that the simpleWebProgressBar tag still gets its fixed colours. I also need to confirm that no other callers still use the old names.